The base text-field widget only lets callers set a label, a hint and helper or error text. Screens being moved onto it also need a heading, a placeholder for the empty field, a way to enable or disable the whole field, and a leading adornment such as a currency symbol, an icon or a custom view. Without these, callers keep hand-building wrappers around the field. Users would call the new methods `setHeading`, `setPlaceHolder`, `setEnabledState` and `setAdornment`.

Today BaseEditText wraps a UEditText with a validated icon and a helper text view. It already has `setLabel` and `setHint`, where `setHint` writes straight to `editText.hint`. Screens coming from other field components use a heading/placeholder vocabulary, so I keep the existing code paths and add thin aliases. `setHeading` delegates to `setLabel`, and `setPlaceHolder` writes the inner hint exactly as `setHint` does. That way label rendering stays in one place. For enabling, setting `isEnabled` on the outer view alone does not reach the inner editText, so `setEnabledState` sets both.

The adornment takes an `InputAdornment`, a sealed type covering text, string resource, drawable, drawable resource and custom view. I map each case to a UTextView, a UImageView (passing along its content description) or the supplied view. The result goes into `fieldRow` at index 0 with wrap-content LinearLayout params, so it leads the field. Calling it a second time must replace the old adornment, not stack a new one, so I keep `adornmentView` and remove the previous view first. One edge case needs care: a CustomView whose view already has a parent would throw on `addView`, and that still needs a look. There is also no way to clear an adornment yet. Tests should check that a repeated `setAdornment` leaves one child at index 0, that each variant produces the right view type and content, and that `setEnabledState(false)` disables the inner editText.